When the splash screen is recreated, for example after a rotation or configuration change while its timer is running, the redirect screen can open twice. The old destroyed instance still fires its timer and navigates. The splash should lead to the redirect screen exactly once, however often it is recreated.

SplashActivity starts a countdown. In onFinish it starts RedirectActivity and finishes itself, unless isFinishing() is true. That guard is meant to skip navigation if the splash was closed before the timer ended. But on recreation the old instance is destroyed without being finished by the user, so isFinishing() probably stays false for it. Its timer then still fires, and both the old and the new instance start RedirectActivity. The simplest fix is to also skip navigation when the activity is already destroyed, using isDestroyed() next to the existing check. Cancelling the timer in onDestroy would also work, but I would need to confirm how the timer is held before relying on that. The extra guard is local and cannot break the normal path.

In ReaderTest I build the splash with setup().recreate(), then idle the main looper past the timer. I check that the splash is finishing and that the first started activity is RedirectActivity. Then I assert that no second started activity follows, since that pins the duplicate launch.